Checkout and the other screens send and receive in-app broadcasts through the project's own `LocalBroadcaster` wrapper. We want them to use the standard AndroidX local broadcast manager instead, so in-app events go through one shared, well-known mechanism. The action strings and the behaviour must not change.

In CheckoutBaseFragment, confirming checkout builds an Intent with the action "checkoutRoteiro" and sends it through `LocalBroadcaster.getInstance(requireActivity())` before `onConfirmCheckOut()` runs. Other fragments do the same for send, register and unregister: StockAuditFragment, ChatContactsFragment, GoalListFragment, TaskManagementFragment, ManagementVisitsFragment and the two HtmlContent fragments. The wrapper's call shape matches `LocalBroadcastManager` (getInstance with a context, sendBroadcast, registerReceiver, unregisterReceiver). So swapping the import and the type is a mechanical change. I am not wrapping the AndroidX class in anything new.

The risk is a mixed state. A receiver registered on one bus never sees intents sent on the other. Every sender and receiver of a given action, such as "checkoutRoteiro", has to move in the same pass. I still need to find whoever listens for "checkoutRoteiro" and make sure it registers through `LocalBroadcastManager`. The androidx localbroadcastmanager dependency probably needs a look in the build. A test should check that checkout confirmation delivers "checkoutRoteiro" to a receiver registered through `LocalBroadcastManager`.